White-label builds supply their own colour options, but the setup wizard does not show them in a way the test suite can rely on. With the white-label flag set, the wizard background should use the configured menu colour. The login page's text fields and login button should use the configured control and button colours. This keeps the first screen on-brand for white-label customers.

The wizard tests already drive a SetupWizard through startWizard and read the current page with current(wizard). They also change build behaviour by writing into the map from CompilationConfiguration.getInstance().getOptions(), as with UseDisclaimer. Nothing yet checks that a white-label configuration reaches the wizard's views, so the colour options could be ignored and no test would fail. Whether the wizard and login page apply them properly still needs a look. If they don't, that code has to read the options when IsWhiteLabel is "1". This is a test-only change, so I'll add a test in the same style as the existing ones.

The test sets UseDisclaimer to "0" so the wizard opens straight on the login page. It then sets IsWhiteLabel and the five colour keys. It asserts that R.id.content has a ColorDrawable background of MenuBackgroundColor. It asserts that input_server uses the control background and fore colours, and that button_login uses the button colours. I'm using distinct values such as #123456 and #00AA00 so that a default theme colour can't pass by accident. The button text is #FFFFFF, and I compare it to Color.WHITE. Casting to ColorDrawable assumes the views get a plain colour background. A styled drawable would make the cast fail, and that is a useful signal.